The native extension sends events to the AIR side as bare string literals such as "eliberror" and "ttllstupdtd", and error messages are typed inline. When one copy drifts from the others, events silently stop matching. Event names and shared messages should each be defined once and used from there.

DeleteTitleFunction currently throws an exception with the literal "Invalid Title Id." when the id is null or empty. It reports failures through AIR.dispatchEvent using the name "eliberror" and signals a successful delete with "ttllstupdtd". The name "eliberror" is also typed by hand in FileUtils, as are "dlstate" and prefixes like "dlerr|" in AddNewTitleFunction and HttpDownloadService. A typo in any one of them would break the listener on the ActionScript side without any error. I want each name to live in one place on AIR (EVENT_ERROR, EVENT_TITLE_LIST_UPDATED) and the message to come from AppGlobals.InfoStrings.invalid_id.

The values the constants hold must match the current literals exactly, or the AIR listeners stop firing. That needs a check where the constants are defined. Whatever text invalid_id holds is what the error event now carries as its message, so a test should pin down the event name and payload sent for an empty id and for a successful delete.